On the discount keypad at checkout, I can type a coupon code and an apply control shows up, but tapping it does nothing. The code is never checked and never reaches the bill. The only working way to use a marketing coupon is to pick it from the offers screen. Typing a code should check it against this bill's total and the customer picked on the checkout. If the coupon is accepted, it should show a success message and be applied when I submit. If it is refused, it should show the reason. Cashiers often just have the code a customer reads out.

Today the coupon field in DiscountKeyPadFragment only toggles visibility. The text watcher hides the clear button and the apply layout when the code is empty. Otherwise it shows apply and hides any earlier message in txtMessage. The clear button resets those views. Nothing is attached to applyDiscountLayout, so the apply control is inert. That is the whole cause: the UI is wired for a result, but no request is made and no discount is stored.

I will give applyDiscountLayout a click listener. A blank code gets an error on edtCouponCode ("Please input coupon code.") and focus. Any other code hides the keyboard and calls the redeem endpoint through ApiInterface.couponApplyDetails. I am reusing that existing call rather than inventing one, because the offers screen already relies on it. The request carries three fields. The first is coupon_code. The second is customer_id, taken from CollectPaymentActivity.customer_id only when the host is that activity, and empty otherwise. The third is order_total, the totalAmount the sheet was opened with, formatted by roundTwoDemimalORInt. The call is authorised with the stored user's token.

For storing an accepted coupon, the code suggests two routes. I could fill the percentage or amount fields on the keypad and let submit compute from them. Or I could write the coupon as the invoice's Discount row, the way the offers screen stores a picked coupon. I am taking the second route. It keeps maximum_discount, the title and the coupon code together, and it makes submit behave the same whichever way the coupon arrived. So the new saveCouponDiscount does the following. It sets ConfigConstants.checkValue to 1 when discount_on is "0" (selling price) and to 2 otherwise (MRP). It treats discount_type "0" as a percentage and anything else as a fixed amount. It deletes the invoice's existing discount and invoice payment, then adds the new row. The flag couponApplied records whether the current code was accepted. It is set on success and cleared on refusal, and also cleared on every text change so that an edited code is never treated as checked.

Edge cases. With no network I toast "No Internet Connection" and send nothing. Because the response can land after the sheet is dismissed, onResponse returns early unless isAdded(), and onFailure only touches the progress bar when the fragment is still attached. A non-200 code shows the server's message in red. An unparseable body, or a 200 without the data fields I read, lands in the catch and shows "Server Error! Please try again after some time". Whenever the response body parses, the clear button becomes visible again so the cashier can start over.

Other pieces need a look. The submit path has to read couponApplied and the stored Discount row correctly. The checkout and invoice totals have to honour checkValue and maximum_discount as they do for offers-screen coupons. The stub backend's redeem handler has to mirror the real rules. I also want to confirm that showView is what hides the progress bar on the response path.

Tests should drive a real checkout, for example two bags of basmati rice at a selling price of 114 for a bill of 228. They should type a marketing coupon on the keypad and assert three things: the fields the backend received, the saved Discount row with the total worked out by hand, and the messages for accepted and refused codes. They should also cover the blank-code error and check that a customer left picked on an earlier bill does not leak into the request.